Reading a system property through PaxUtil.getSystemProperty goes through a reflective lookup of the platform's system-properties class. A failed lookup only prints a stack trace and gives back null, and an unset property comes back as whatever the platform returns. Property reads should be direct and predictable, with null meaning only "unset or empty", so callers behave the same way on every device.

Today getSystemProperty loads android.os.SystemProperties with Class.forName, calls its public no-arg constructor, looks up get(String, String) and invokes it with a null default. Any of five reflection exceptions is caught, printed, and turned into null. Callers therefore can't tell "property missing" from "lookup broke". Constructing an instance for a static method is also pointless and relies on a constructor that may not be public. Since the build can see the hidden class, probably through a stub or system SDK jar that still needs checking, I'll call SystemProperties.get(keyword, "") directly and fold the empty string back to null. That keeps the existing contract that callers null-check, and it means the three java.lang.reflect imports go away.

Edge cases: a property set to the empty string now reads as null, the same as an unset one. That matches the updated doc comment. If the compile-time class is missing, the build fails instead of quietly returning null at runtime. That is intended, but the build configuration has to provide it. Other call sites should still be checked so nothing relies on getting an empty string back. A test should pin down that a set value comes back unchanged and that unset or empty keys yield null.